Several lab block tests repeat the same few lines after breaking a block. Each one queries the item entities around the position, discards them, and unwraps their stacks. The duplication makes the tests noisy and easy to get subtly wrong. I want one shared way to collect the dropped stacks, used consistently across the tests.

Today the hotplate test, like the culture plate and glassware tests, calls world().method_8390 for class_1542 entities in a box around pos grown by 1. It calls method_31472 on each entity and then maps each entity through method_6983 to get its stack. The glassware test even does the discard after reading the first drop while the others do it before, so the order already drifts. I'll put a static helper on the shared LabTest base that returns the stacks as a List of class_1799 and removes the entities as a side effect. Returning stacks rather than entities is enough because every caller only reads the stack. The hotplate and culture plate tests then map with class_1799::method_7909 directly.

Behaviour should stay the same. The hotplate test still expects exactly the hotplate, beaker and item set after method_14266 breaks the block. Since it collects into a Set, the order of drops doesn't matter. The culture plate test relies on list order through get(0), which the helper keeps by using a stream and toList. LabTest needs a java.util.List import. The existing assertions stay as the checks, and they should still pass unchanged.